The doc-picker binding class resolves its colours and strings through raw integer resource IDs such as 2131034173 and 2131821123. These numbers are assigned by the build and can change whenever resources are added or reordered. When that happens, the passport and document views quietly pick up the wrong colour or title and nothing warns about it. The class should refer to each resource by its symbolic name, so that it stays correct across resource changes and so that a reader can tell which colour or string each branch uses. The behaviour the user sees must not change.

Right now the binding's executeBindings logic picks colours with getColorFromResource and strings with getResources().getString, and every call takes a hardcoded integer. The passport block chooses between 2131034173 and 2131034165 for the two image tints, and between 2131034168 and 2131034165 for the text, keyed on viewModelMainDocsEnableGetBoolean. The doc block uses the same three IDs, keyed on viewModelProgressBarVisibilityGetBoolean but with the branches reversed. The passport title picks 2131821123 or 2131820974 depending on viewModelIsKG. The class does not import R at all.

The trouble is that these literals are only valid for one particular build of the resource table. aapt hands out IDs in the 0x7f range by type and by order. If a colour or string is added, the numbers shift, and this class keeps compiling while resolving something else, or throws Resources.NotFoundException. A reader also cannot see that 2131034165 is the shared "disabled" grey that the comment talks about.

My fix is to import com.telnelix.fsclient_android.R and replace each literal with the matching R reference: R.color.accent_main, R.color.text_active, R.color.doc_disabled_grey, R.string.passport_title_kg and R.string.passport_title. I considered keeping the integers and putting a mapping in comments, but that keeps the fragility. I also considered moving all of this into the layout XML as @color references, but that would mean reworking the generated-style binding class, which is more than this needs. The sibling bindings (doc detail, partner program, sign-up) are getting the same treatment with the same resource names, and that gives me a cross-check. For example, 2131034165 becomes doc_disabled_grey and 2131034173 becomes accent_main there as well. The mapping has to agree across every file.

The main risk is mapping a number to the wrong name. I need to check each integer against the current R.java or R.txt instead of guessing from context. That matters most for 2131034168 versus 2131034165, because one is the enabled text colour and the other the disabled grey, and the reversed ternaries in the doc block make a swap easy to miss. The condition expressions, the dirty-flag masks (0xcL, 0xeL) and the visibility logic all stay exactly as they are. Only the resource arguments change. If any named resource is missing from values, the build will say so, and that is an improvement on a silent mismatch.

I also need to search the project for other raw 0x7f-range literals, outside the files I already know about. Converting only some of them would leave the same hazard elsewhere.

For testing, an instrumented or Robolectric test should bind the fragment with mainDocsEnable true and then false. It should assert that the passport image tints and text colour equal the colours resolved from R.color.accent_main and R.color.text_active, and from R.color.doc_disabled_grey. It should toggle progressBarVisibility and assert the reversed mapping on the doc views. It should flip isKG and check the passport title text against both string resources. Those assertions tie the behaviour to names and not to numbers, so a future resource reshuffle cannot break it silently.